When the tweet result is still pending, the compose screen collects the result flow and passes each value to the presenter. That includes the empty placeholder value, so the presenter is told the tweet failed before any real result arrives. Only actual results should reach the presenter.

In ComposeTweetCoroutine, the pending branch launches a collector on Dispatchers.Main over resultFlow. It calls presenter.onTweetFinished(it.orFalse()) for every emission. Judging by orFalse, resultFlow is a MutableStateFlow of a nullable boolean, and null probably stands for "no result yet". A StateFlow replays its current value to each new collector. So subscribing while the result is still pending delivers that null right away, and orFalse turns it into false. The presenter then reports a failure immediately, and possibly reports again when the real value lands.

I'll insert filterNotNull before collect so that only real results reach onTweetFinished. I'll keep orFalse on the value, since it does no harm. ReplyTweetCoroutine has the same pending-branch pattern feeding presenter.showTweetResult, so it needs the same fix. A test should subscribe while the value is still null and assert that the presenter gets nothing. It should then set true and assert exactly one call with true.